In the free-amount option list, middle rows sometimes show the special background meant for the first or last row. This happens after scrolling, when a row view is reused. Middle rows should always show their normal background, while the top and bottom rows keep their distinct styling. Otherwise the list looks inconsistent and broken.

Today `getView` in `FreeAmountItemAdapter` sets `ime_bg_02` for one edge row, probably the first, and `ime_bg_03` when `position == getCount() - 1`. For any other position it leaves the background alone. ListView recycles `convertView`, so a view that last served as an edge row keeps that edge drawable when it is reused in the middle. Middle rows therefore only look right if they get a fresh view or one that last served as a middle row.

My fix is to add an else branch that restores the row's default background. I could hardcode a drawable resource for the middle rows, but the default comes from the row layout, and a hardcoded value could drift away from it. So when a view is inflated, I record its original background in the `ViewHolder` as a `Drawable` field and put it back with `setBackgroundDrawable`. Each holder keeps the drawable of its own view, so the drawable's state is not shared between rows. If the list has a single item, the first-row branch still wins, which is fine. A test should scroll a list long enough to recycle an edge-row view into a middle position and check that the middle row shows the layout's default background.